The status-bar and window-style helpers sit in `ActivityUtils` in the archive package, where they do not belong. Every activity that sets up its status bar, including the zip file preview screen, should call a dedicated status-bar utility in the util package. Behaviour must stay the same.

Right now `initPage` in the zip preview activity calls `ActivityUtils.applyWindowStyle(this, getWindow())` before `initView`, setting the title and handling the intent. The archive package also holds file, directory, media-scan and logging helpers. Keeping window styling there mixes concerns and makes the code hard to find. The other activities also call `setStatusBar`, `setStatusBarColor`, `applyStatusBar` and a one-argument `applyWindowStyle` on the same class. So the whole group moves to `StatusBarUtil` in `app.util3`, with the same signatures. That lets each call site change only its import and the class name, with no change to arguments.

Here I swap the import and the single call. The other archive imports stay because they are still used. The same edit has to go through every activity that uses these helpers. Some neighbouring helpers are moving too, such as `WebNavigator` to `AppHelper` and `FileUriHelper` to `DocumentFileResolver`. Once no caller is left, `ActivityUtils` can probably go, but that still needs a look. A test should confirm the preview screen gets the same window style as before and that the build has no stale references.